In the chat message views, the flag that marks the forward header as anonymous is read from a method called hasCaption, and the flag that marks the reply footer as anonymous is read from hasFilePath. Neither name matches what the method actually checks. hasCaption tests the forward source id, and hasFilePath tests the reply source id. The doc comments are just as misleading. This makes the binding code hard to follow and easy to wire up wrongly. The names should describe the forward and reply sources, consistently in Message and in every message binding. Behaviour must not change.

In this form binding, two locals called filePath and caption are filled from item.hasFilePath() and item.hasCaption(), and reset to false in every fallback branch. caption then goes to forwardHeader.setAnonymous and filePath goes to footer.setAnonymous. In Message, hasCaption returns whether forwardSourceId is non-null, and hasFilePath returns whether replySourceId is not blank. Its comment talks about mediaPath, which has nothing to do with it. So the code is correct, but the names say "caption" and "file path" where they mean "forward source" and "reply source". A reader of the binding would reasonably think the footer's anonymity depends on an attached file.

I rename the methods to hasForwardSource and hasReplySource and fix their doc comments. I keep the two checks different: a null check for the forward source, and a non-blank check for the reply source. Unifying them would be a behaviour change, and that is not what this task asks for. isReplyVisible calls the renamed reply method. Then I rename the locals in every binding that consumes these methods. Besides this one, that is the file, audio and message form bindings, each of which has its own local names. The renamed locals are replySource and forwardSource, or hasReplySource and hasForwardSource. That keeps each setAnonymous call visibly tied to the right header. Every fallback branch that sets the locals to false has to be renamed too, or the code won't compile.

Since the rename touches several files, I still need to search the project for any remaining callers of the old method names, including bindings I haven't opened. A test should confirm the mapping is unchanged. A message with a forwardSourceId of empty string still counts as having a forward source. A blank replySourceId means no reply source, and isReplyVisible stays false even when replyTo is set. In this binding, the forward header gets the forward flag and the footer gets the reply flag, not the other way round.